The shared preferences store and the dp-conversion helper are reached through an unclear, unreadable class name, `b_2.a().a` and `b_2.a(...)`, scattered across the app. Readers cannot tell what they are. Access should go through a clearly named preferences entry point, with unchanged behaviour.

Today `deleteDiscover` reads the stored "cid" via `b_2.a().a.getString("cid", "")`. If nothing is stored, that falls back to an empty string, which then goes into `DelDiscoverReq` along with the post id. Nothing about `b_2` says it is the app's preferences holder. The same accessor is used for the "logined", "cid" and "isChina" checks in the login interceptor, the splash subscribers, the mine refresh listener and the product click listener. Overloads of `b_2.a` also do dp conversion and price addition. The name hides intent everywhere it appears.

I'm switching this call site to `AppPreferences.getInstance().preferences`. The key "cid" and the "" default stay exactly as they are, so the request payload must not change. The other call sites, including the `dp` helper users, need the same rename. The remaining `b_2` overloads, such as the price addition in the cart listener, still need a look. A test should check that `deleteDiscover` still sends the stored cid, and "" when none is stored.